In BRBackupLog, the two lookup methods that return the most recent successful backup for an application store their query result in a local variable named `d`. The name says nothing about what the list holds, which makes these methods harder to read and review. Give the variable a descriptive name without changing behaviour.

Both methods build a filter map from `applicationName` and `backupSuccess` set to 1. The second also sets `backupType` to "smart". Each then calls `mDBHelper.getDatabaseListMultiFilteredAndOrderByNoAppId` with "Id" and `false`, stores the list in `d`, and returns the first element if the list is non-null and non-empty, or null otherwise. The `false` flag probably means descending order, so the first element is the latest backup. The only problem is readability: a one-letter name for a list of backup log entries hides intent in what is otherwise straightforward code.

I'll rename `d` to `backups` in both methods, since the list holds the matching backup log rows. I won't pull the shared logic into a helper, because this is meant as a pure readability fix. The null and empty checks, the query arguments and the return values stay as they are. The variable is local to each method, so nothing outside these methods needs to change. Any existing tests should pass unchanged, because behaviour is identical, including the null return when nothing matches.